The betting screens, the Starline game screen among them, still call the bids backend over plain http. These calls need to go over https, like the backend and newer Android versions probably expect.

There is a second problem. When one of these requests fails, nothing tells the user. The submit button stays hidden with the progress bar showing, and the refresh spinner on the number list keeps turning. The request seems to retry quietly and never gives up.

Every endpoint these screens use should be reached over https. A failed request should end and report its error, so the screen can recover.

In this activity, checkTimeAndSubmit, the multibid submission, fetchBalance and fetchNumbers each build a Volley request against an http URL on the bids server. Each one attaches an anonymous RetryPolicy. The timeouts are large: 5000000 for the date-time and balance calls, 50000 for the submission and the number list. The retry(VolleyError) override in each is empty. The submission also builds a Uri.Builder from the multibid_starlinegame URL with the same scheme, so that literal has to change as well.

The empty retry is the cause of the stuck UI. Volley's network layer asks the retry policy whether to try again, and it treats a normal return from retry as "go again". Only a thrown VolleyError ends the attempt and sends the failure to the error listener. With an empty body, a request that fails keeps being re-issued inside Volley and never reaches onErrorResponse. So submitButton stays GONE with progressBar VISIBLE, and refreshLayout keeps refreshing. I want retry to rethrow the error it receives and declare throws VolleyError. A failure then ends the request, and whatever the error listeners do to restore the screen actually runs. I still need to check that each listener really restores the button and spinner.

I could replace these anonymous policies with a DefaultRetryPolicy and set a real retry count. That would change the timeouts and retry counts too, and it touches more than the fix needs. Rethrowing keeps the current timeout values as they are and changes only the point at which a request stops. No retries means a single attempt per request, which suits a bid submission anyway, since repeating a POST is not harmless.

For the scheme, I am only changing http to https in each URL literal, including the Uri.Builder base and the number_master URL, where the sub_game query string is appended. The host and paths stay the same. The server has to answer on https at these paths, and that still needs confirming. Otherwise every call will now fail, visibly instead of silently. It would also be worth checking whether the app's network security config or manifest allows cleartext. That setting may now be unnecessary, but I won't change it here.

The same pattern runs through the other game screens and the wallet screen: http endpoints and anonymous retry policies with empty bodies. They should all get the same two edits so that behaviour is the same everywhere. I should search the project for any remaining http URL or empty retry override, because one missed call site would bring the hang back on that screen.

A test should do two things. First, make a request fail, through an unreachable host or a stubbed network that returns an error. It should check that the error listener is invoked exactly once and the request is not re-issued, and that the submit button becomes usable again and the refresh indicator stops. Second, it should check that each request in this activity targets an https URL. The same checks apply to the balance and number-list fetches.